The worker2 sign-in helper in the time entry tests is flaky. On a first sign-in on this device the fingerprint sign-in offer can appear a little after the home screen's "Forklift Operator" text. When it is late, the helper misses it, and the leftover dialog breaks the test steps that follow. On later sign-ins no offer comes at all, and the helper should not stall waiting for one. The helper should reliably dismiss the offer when it is shown and move on quickly when it is not.

Right now worker2Home brings the server online, signs worker2 in, and waits for "Forklift Operator" on the home. It then checks dialogText() once for "ingerprint". If the fingerprint offer has not been raised by that instant, the check is false and the helper returns. The dialog then shows up later and gets in the way of whatever the test taps next. Inside the branch the code already waits with AppRun.waitFor for the second prompt, so only the first check is a one-time look.

Swapping that first check for AppRun.waitFor alone would make every later sign-in pay the full wait timeout, because no offer is expected then. So before signing in I read PreferenceStore's isBioMetricOnBoardingShown for the Robolectric application. That tells me up front whether this sign-in can offer fingerprint at all. If it was already shown, I skip waiting entirely. If not, I wait for the dialog and press No, then Cancel on the follow-up prompt, as before. The read has to happen before signIn, since the sign-in flow probably sets the flag once it shows the offer. I should check that the flag really means what its name says.

The Javadoc should say the offer comes once the home has loaded. The test comment on week copy also needs a note: the copied week comes from CERIDIAN, so Save posts it through the Ceridian save. A test should cover both paths. A first worker2 sign-in in a fresh process must dismiss the late dialog. A second sign-in in the same test must return without waiting out a timeout.